Every caller that joins a live room through LiveCloud has to supply a full anonymous Endpoint object, including an empty onRoomMessage body, even when it only cares about group messages. This is noisy in tests and app code. Joining with a simple lambda for group messages should work.

In OnlineLessonTest the student side joins room "3101" with an anonymous LiveCloud.Endpoint. It overrides onMessage to decode each byte array as UTF-8 into toStudent, and it also has to override onRoomMessage with an empty body. Because Endpoint declares two abstract methods, it cannot be a lambda target, so each listener carries this boilerplate. I want Endpoint to be a functional interface whose single abstract method is onMessage(sender, groupId, data). onRoomMessage becomes a default no-op that callers override only when they need it. I prefer this to a second join overload or a separate adapter class because existing anonymous implementations still compile unchanged.

This test can then pass a lambda that adds each decoded payload to toStudent, and it should still see the same strings. Other places that implement Endpoint probably need a look, and any that override onRoomMessage must keep doing so. Room messages must still reach implementers that override the default.